The call type is in the middle of a consolidation. The old AiletCall and Call types in the call and calls packages are giving way to one CancellableCall type, and that type now takes a type parameter. CompositeUtils still declares raw CancellableCall in its trash and execution helpers, so it no longer compiles against the generic type. Those helpers need to keep accepting calls of any result type without changing how they behave.

CompositeUtils has four helpers that deal in CancellableCall. addToTrash and removeFromTrash put a call into, or take it out of, the calls collection of a callTrashContainer, locking on that collection. executeWithCallbacks runs execute with onSuccess, onError and ErrorHandler(6), and hands the call back. executeNow returns the result of executeBlocking(false). Now that CancellableCall is generic, writing it bare is not valid Kotlin, so every one of these signatures fails.

None of the helpers care about the result type: the callbacks take Any? and executeNow returns Any?. A star projection, CancellableCall<*>, is therefore enough. I'd rather not make each helper generic in T, because that forces a type parameter on every caller and the trash holds mixed calls anyway. One thing still needs a look: the container's calls collection has to accept CancellableCall<*>, and Java callers of these @JvmStatic methods may need updating. Other places are moving to the star form too, such as StoresPresenter.pendingRequest and ChunkedCollectionsProcessor.process. A test should confirm that calls with different result types can be added to and removed from the same trash, and that executeNow still returns the blocking result.